On the order detail page, a shipped order offers no way to confirm receipt. The order list already lets the buyer confirm delivery, but someone who opens the detail screen for a SHIPPED order and taps the action button gets nothing. The detail page should let the buyer confirm receipt after a prompt. The order list should then show the order as awaiting review, and the buyer should return to the list.

The detail activity's action-button handler branches on the order status. One branch opens the comment screen with the order id. WAIT_PAY opens the pay-type sheet. SHIPPED has no branch, so the tap does nothing. The presenter's comment says it mirrors MyOrderPresenter, but it only has cancel, remind and pay requests. It lacks the ConfirmGetGoods call. I'll add a receiveOrder(id) method to OrderDetailPresenter that sends {"id": id} through ConfirmGetGoods. It will report success to a new onReceiveOrderSuccess callback on OrderDetailView, and errors go to showError like the other calls.

In the activity, the SHIPPED branch should first ask "是否确认收货？" through AlertView, the same way cancel does, so a mis-tap can't confirm receipt. Only position 0 (确定) sends the request. On success I show "确认收货成功" and post an OrderEvent with type "3" so the list already open behind updates that row. Then I finish, because the detail no longer matches the order. I'm assuming "3" is the code the list uses to mean received. I need to confirm that against the list's event handling. The test should create a SHIPPED order, open the list and then the detail, tap but_03 and confirm in the dialog. It should then assert the toast text, that the stored status is RECEIVED, that the activity is finishing, and that the list row reads 待评价.